When the game center is visible on the Find screen, its page has no tab entry. The tab strip is therefore out of step with the pages, and the page-selection analytics only reports "游戏" through a fallback. The game page should appear as a proper tab titled "游戏" like the others.

Today FindFragment builds FindFragmentAdapter from the fragments list, with headFragmentCount counting the extra leading pages. When gameCenterVisible is true, the game-center page probably gets a fragment but no TabBean. In onPageSelected, the analytics callback asks fragmentAdapter.getTab(currentPage) for a title and falls back to "游戏" when it gets null. The existing comment says that fallback covers the game-center page. So the game page relies on an implicit gap. Tab rendering that reads the adapter's tabs probably misses the page or shifts the labels of the other tabs.

My fix is to register a TabBean("游戏", 0) on the adapter right after constructing it, but only when gameCenterVisible. I prefer this to special-casing the index in onPageSelected because it fixes the data once for every consumer. The fallback stays as a general safety net, and I'll reword its comment so it no longer calls out the game center. addTab probably has to be added to FindFragmentAdapter, and I still need to check where it inserts the tab, since position must match where the game fragment sits relative to headFragmentCount. A test should check that with the game center on, getTab at the game page's index returns "游戏", the other tabs keep their titles, and with it off the tab count is unchanged.